The in-app browser screen no longer builds. The interfaces it implements and the helpers it calls have been renamed or reshaped: the presenter and view callbacks, the analytics call, string checks, the reward-token request, API result handling, the deep-link scheme list, and the Facebook access-token calls. The screen still refers to the old names, and its permission checks go through in-house wrappers rather than the standard AndroidX ones. It needs to compile against the current APIs and keep working exactly as before: page loading, link routing, reward-token sign-in, permission prompts and the close action.

Today the activity loads a URL into its WebView and reports load start, success and error through analytics. It routes clicked links in shouldOverrideUrlLoading. Allowed http and https hosts load in place, app deep-link schemes go to openDeepLink, tel: and whatsapp: links open via an intent, and anything else goes to a chooser. When the URL carries an {{authToken}} placeholder for an allowed host, it uses a stored reward token or obtains one according to the sign-in mode (facebook, google, firebase, truecaller, whatsapp). Every one of those steps calls names that have since changed. DeepLinkConstants, StringUtils2, StringsHelper, FacebookTokenManager, PermissionChecker and PermissionRequester are gone from the imports I can use. AccessToken now exposes readable methods, and TrailApi's request is now fetchRewardToken. The class also overrides a long list of interface callbacks whose names no longer exist on the interfaces, so every @Override fails.

The fix is mostly mechanical, but each rename has to map to the method that does the same thing. The StringUtils2 and StringsHelper checks become StringChecks.isNonEmpty or StringChecks.isBlank, and AppUtils5.isValid becomes AppUtils5.isNonEmpty. Analytics calls become launchEvent, and the deep-link list comes from AppSchemes.SCHEMES. The sign-in mode comes from DeviceInfo4.getLoginType(), and the presenter's launch becomes loginWithCallbacks, still with LaunchCallback.INSTANCE. For the callbacks I rename each one to match the current interface and leave the body alone: the close handler becomes logoutAndStartLogin and still calls finish(), and openLinkInWebView still starts a new BrowserActivity with DEEP_LINKING_TARGET. The empty stubs stay empty. onPageReady no longer overrides anything, so I drop its @Override but keep the method.

For permissions, I could keep a project wrapper, but ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions are what those wrappers stood for. Using AndroidX directly removes a layer. The download listener has to make the same move, since it requests WRITE_EXTERNAL_STORAGE with code 2002, which this activity answers.

A few spots carry more than a rename. The API result handler becomes onResult. Its network-error branch now checks TrailApi.isNetworkError and calls AppUtils2.dismissLoadingDialog before logging and toasting, and I need to confirm that this matches what the old error handler did. PrefsUtil.putValue now takes a fourth boolean; I pass false for the reward token, but what that flag means still needs a look so I don't change how the token is persisted. The Facebook branch now calls isCurrentAccessTokenActive, refreshCurrentAccessTokenAsync and getCurrentAccessToken().getToken(). The refresh is asynchronous and the token is read right after, as it was before. getCurrentAccessToken() may be null with no session; that sits inside the existing try, and I keep the control flow unchanged.

Other code leans on this class too. FirebaseLoginCompleteListener calls reloadOriginalUrl and TrailApi.fetchRewardToken. It and DownloadStartListener read BrowserActivity.DEFAULT_VALUE, so I need to check that the constant exists under that name. The binding's header, titleText, hostText, webView and buttons are used as before.

Tests should cover link routing: an allowed host returns false, and a deep-link scheme starts the deep-link handler with the DEEP_LINK extra. The token path needs two checks. A stored non-empty token replaces {{authToken}} with "Bearer " plus the token. A RewardToken result with a non-empty token is saved under KEY_REWARD_TOKEN and loaded. For permissions, a denied READ_CONTACTS result on code 2000 with no rationale opens app settings, and a granted 2002 result shows the "Please click on download button again." toast. Finally, logoutAndStartLogin finishes the activity.